Every time the clerk list scrolls to load another page, a new Timer is created, and nothing ever stops it. These timers pile up. One can also still fire its delayed page load after the screen has been closed. Pending load-more work should end when the activity goes away.

In ClerkAct's scroll listener, when mList.size() is below total, I build a fresh Timer and schedule a TimerTask. That task calls runOnUiThread to fetch the next page. Nothing keeps a reference to that Timer, so it can never be cancelled. Each load-more leaves its own Timer behind. If the user leaves the screen during the delay, the task still runs against a destroyed activity. The same pattern recurs in several other list activities, and I'm fixing them alike.

I'll hold one final Timer field per activity and schedule every load-more on it. In onDestroy I cancel it before calling super. Cancelling discards any task still pending, which I want here. I could cancel a per-call timer instead, but one field is simpler. A test should check that no page request fires after destroy.